When a log upload command reads the requested log file, the file handle is never released. This happens both when reading succeeds and when it fails. Repeated uploads can leak file descriptors and keep log files locked. The file should always be closed once the handler finishes reading it.

Right now the handler builds an InputStreamReader directly around a new FileInputStream(logFile), wraps it in a BufferedReader, and reads line by line. Nothing ever closes the underlying stream. On success the method carries on past the try block to log "Log file read finish." and build the success message. In the catch path it writes an error message to the session and returns. In both paths the stream is left open until garbage collection.

I'll hoist the FileInputStream into a variable declared before the try, initialised to null. Then I'll add a finally that closes it if it is non-null and swallows any IOException from close with a stack trace. Closing the raw stream is enough because the reader wrappers hold no other OS resource. A finally also covers the early return inside the catch. I could use try-with-resources instead, but that would need restructuring around the existing catch. It also depends on the Java level the project targets, which I'd have to check. IOException probably needs an import. A test should confirm the file is closed after both a normal read and a read that throws.